In the main tab pager adapter, switching tabs or rebuilding the tab row sets the current tab's bean, title and icon, but the tab's container layout still refers to a different tab. Styling can therefore land on the wrong tab. Selection and rebuild should always style the tab actually being processed.

When a tab is selected, the adapter fills its working fields (mainTabBean, mainTabTitle, mainTabIcon) from the lists at the chosen index and then calls checkStatusSwitch. The rebuild loop does the same for each index before calling replaceTabLayout. Neither path sets mainTabLayout. Whatever that field held before, probably the value from a first setup or the last tab built, is what those helpers act on. So background or layout changes either miss the right tab or pile up on one view.

The fix is to fetch the main_tab_layout view from the custom view of tabLayout.getTabAt at the same index, in both places, next to the other field assignments. I could keep a parallel list of layouts like mTabTextView, but looking the view up from the tab is simpler and always in step with the tab row. getTabAt or getCustomView may return null if the index is out of range or no custom view is set yet, so I should check that both paths run only after the custom views exist. A test should select each tab and confirm that only its layout gets the selected styling.